The path and key-path helpers in PathMath work on our own contour, segment and search-state types. Those types duplicate what Lottie already provides, so every caller holding Lottie shape data or key paths has to convert back and forth first. `mapRange` also delegates to an external helper whose name and meaning are unclear. I want these helpers to accept Lottie's shape data, curve data, key path and key-path element types directly, and to interpolate with Lottie's own utility. Drawing output and matching results must stay the same, without the conversion layer or the odd dependency.

Right now `appendContour` takes a `PathContour` and reads its `startPoint`, `segments` and `closed` fields. It resets the output path and moves to the start. For each `CubicSegment` it draws either a cubic or a straight `lineTo`, using the shared `scratchPoint` to decide: a segment counts as straight when control1 equals the pen position and control2 equals the end point. `collectMatches` asks a `SearchState` whether it matches a `NamedEntry`'s name at `start`. On a match it copies the parents, appends the name, wraps that in another copy carrying the entry, and adds the result to the list. `mapRange` calls `com.zalmeza.android.fpjs_pro.a.a(to, from, t, from)`, which is unclear to read.

Lottie already has equivalents for all of this. `ShapeData` exposes `getInitialPoint`, `getCurves` and `isClosed`. `CubicCurveData` exposes `getControlPoint1`, `getControlPoint2` and `getVertex`. `KeyPath` has `fullyResolvesTo`, `addKey` and `resolve`, and `MiscUtils.lerp(from, to, t)` interpolates. I want to switch the signatures to those types rather than keep adapters, because adapters would just preserve the duplication. The straight-versus-cubic logic and the `scratchPoint` handling stay as they are. The single-threaded caveat on `scratchPoint` still applies.

A few things need care. `fullyResolvesTo` takes the name first and the depth second, the reverse of the old `matches` order, so I have to swap the arguments. As far as I know, `addKey` and `resolve` return new copies, which would leave `parents` untouched as the old copy constructors did, but I should confirm that. I also need to check that `lerp` gives the same result the old helper did at 0, 1 and in between. Every caller that builds `PathContour`, `CubicSegment`, `SearchState` or `NamedEntry` for these methods has to move to the Lottie types. Once nothing else references the old types, they can probably go.

Tests should pin down the following. A segment whose control points sit on its start and end draws as a line, and any other segment draws as a cubic. A closed contour closes the path, and an open one does not. `mapRange` returns `from` at t=0, `to` at t=1, and the midpoint at 0.5. For `collectMatches`, a mismatch leaves the list unchanged. A match adds exactly one key path that ends with the entry's name and resolves to the entry, and `parents` is not modified.